In the crop screen, the flag that records whether the image is currently mirrored has a name suggesting it means "crop is ready". The rotate and mirror handlers read and flip it as mirror state, so anyone maintaining them is misled. Several nearby comments also describe things the code does not do. They mention "first load", "while saving" and a generic "mode flag" where the code actually tests compress mode or a fixed-resolution choice. I want the name and these comments to say what the code really does. Behaviour must stay exactly the same.

Today CropActivity holds a public boolean, isCropReady, which starts as false. In the crop click listener it is the only record of mirroring. The mirror branch reads it. When it is false, the handler applies a horizontal flip, shows the result, stores the flipped bitmap in MyApplication.originalBitmap and sets the flag to true. When it is true, the handler rebuilds the image from MyApplication.originalBitmaps.get(index) with a 1-by-1 scale plus rotation, stores that bitmap and sets the flag back to false. The rotate branch also reads it. If it is true, rotation starts from MyApplication.originalBitmap so the mirror survives. Otherwise rotation starts from the unedited photo at index. Nothing here relates it to crop readiness, and an existing comment admits it "doubles as the mirror state".

So the cause is naming, not logic. The field means exactly one thing, so I am renaming it to isMirrored in CropActivity and at every read and write in the listener. After that, the comments in the rotate and mirror branches can simply name the flag instead of explaining what it really stands for. I considered adding a separate mirror flag and leaving isCropReady alone. That would create two fields that must stay in sync, for no gain. A plain rename keeps a single source of truth and changes no behaviour. Because the field is public, I still need to search the whole project for any other reader of isCropReady and rename those uses as well. A missed reference would fail to compile, so nothing can slip through silently.

The comments also need fixing. After rotating, the size-label comment says the label refreshes "except while saving, or on first load while switching mode". The code actually tests that CompressPhotoActivity.isCompressMode is false and ResizePhotoActivity.hasFixedResolution is false. The compress-mode branch probably makes the same check against the compress screen's own hasFixedResolution. The truthful summary is that the label refreshes unless the current flow has a fixed resolution chosen. In the ratio click listener, the cleared flag is the flow's resolution flag, not a "mode flag". In the crop dialog's resize save path, the flag that decides scaling is hasFixedResolution. In the compress option handler, isCompressMode is set so that the result screens take their compress branch, and nothing there is about a first load.

Edge cases to keep in mind: the flag starts as false, so the first mirror tap flips the image and the second one restores it. Rotating after a mirror still relies on MyApplication.originalBitmap holding the flipped image. The rename leaves that path untouched, and so does the restore path, which sets MyApplication.originalBitmap to the unmirrored bitmap.

Nothing about saved state should change. The flag lives in memory and is not written to cropPrefs. Even so, a quick search should confirm that no preference key or binding expression refers to the old name.

A test should fix the mirror toggle in place. Starting fresh, isMirrored is false. One mirror tap makes it true, and MyApplication.originalBitmap then equals the flipped bitmap. A second tap makes it false again and restores the unmirrored photo. A rotate after one mirror should produce a mirrored, rotated image, while a rotate with no mirror should use originalBitmaps at index. The size label should update only when neither compress mode nor a fixed resolution applies to the flow.